The dynamic model card browser screen still uses the old names for several shared pieces: the static JavaScript bridge on the browser, the app's accessor for the logged-in user, the dialog builder's layout setter, and the share-URL helper. Those pieces have been renamed across the project, and other screens already use the new names, so this screen is now out of step and will probably not build. It should follow the new names. Every share of a dynamic card, and the page shown after one is created, should point to the dynamic card's detail page rather than the generic album link.

This activity sets up the shared JavaScript bridge in two places. In onCreate it creates a MokaJs only if MokaBrowser's static field is null, then casts it and attaches dynamicTypeListener through setmDynamicCreateListen. In createDynamicSelectIntent it always replaces that field with a new MokaJs before building the browser intent. Both places still use mJavaScriptListener. CameraSetActivity already assigns MokaBrowser.javascriptBridge, so the field has been renamed and all four references here have to move to the new name. I keep the behaviour as it is. The null check stays in onCreate, the unconditional replacement stays in the intent factory, and the cast to MokaJs stays as well, since the template callback only exists on that class.

The logged-in user is read twice. The "dynamic list" button passes it to DynamicListActivity.createIntent, and createDynamicCard takes its id for CreateAlbumRequest. Other screens have switched from getUser to getLoginUser on MoKaApplication. That includes the profile fragment, the album upload screen and CameraSetActivity, so I make the same switch here. createDynamicCard dereferences the result straight away with user.getId(), just as it did before. I am not adding a null check, because this screen is reached from a creation flow that probably already requires a login, and the other callers do not guard it either.

The share dialog is built lazily, once, and reused. Its builder calls setLayout with dialog_phone_layout. CameraSetActivity now calls setLayoutRes on MenuDialog.Builder for the same layout, so I rename the call here and keep the same resource. The dialog items stay as they are. One small point I notice: this file calls addItem while CameraSetActivity uses addItemByRes. I want to check that addItem still accepts a string resource id after the dialog rework. If it does not, that is a separate fix, and it should be flagged rather than folded in quietly.

The share URL is the part that affects what users see. shareToQQ, shareToWeChat, shareToWeChatMoments and shareToWeibo all build their link from ShareUrls.getAlbumUrl with the album id and type. So does the loadUrl call in the create-success handler, which reloads the browser on the created card. The ShareUrls helpers are being reorganised; the album upload screen, for example, now uses getAlbumQQShareUrl for private albums. For a dynamic card the correct target is the dynamic detail page. I use getDynamicDetailUrl with the same two arguments at all five sites, so the QQ title link, the WeChat and Moments links, the Weibo text and the post-create page all agree. I could have kept getAlbumUrl where it still exists, but then a dynamic card would be shared as a generic album. That is exactly the mismatch this screen should avoid. I leave the Weibo comment's wording about "the album URL" alone unless it reads wrong to me.

Nothing else in the file should move. The share titles and texts, SHARE_WEBPAGE, the button visibility changes after creation, and finishOnBack all stay the same. Any other callers of the old names elsewhere in the project still need a look so the whole build compiles.

A test should confirm that the activity compiles against the renamed APIs. It should check that each of the four share actions and the post-create reload produce the dynamic detail URL for the album's id and type. It should also check that after createDynamicSelectIntent followed by onCreate, the bridge on MokaBrowser is a MokaJs carrying dynamicTypeListener.